The CORBA helper classes build their struct TypeCodes with bare integer kind codes, such as `TCKind.from_int(3)` for the numeric fields. A reader has to recall the CORBA kind numbering to know which IDL type a member has, which is error-prone and hard to review. The TypeCodes should name their primitive kinds directly. The TypeCodes sent on the wire must stay exactly as they are.

Right now `ClusterInfoHelper.type()` lazily builds a struct TypeCode for ClusterInfo. Its integer members `clusterId` and `domainId` get their TypeCode from `get_primitive_tc(TCKind.from_int(3))`, and `clusterName` and `region` use unbounded strings. In the standard TCKind enumeration, value 3 is `tk_long`. So I can replace the call with the named constant `TCKind.tk_long` and the resulting TypeCode stays the same. Using the constant also skips a runtime lookup that could throw `BAD_PARAM` if the number were ever wrong. I want to keep the rest of the code as it is: the member order, the names, the null member type definitions, the repository id from `ClusterInfoHelper.id()`, and the caching in `_type`.

The same pattern appears in the other helpers, so I'll convert them all at once. One of them uses `from_int(4)`, which maps to `tk_ushort`, so I can't assume every literal is 3. Each one has to map to the matching constant, and any remaining `from_int` calls in files I haven't touched still need a look. A test should compare each helper's `type()` against a TypeCode built by hand: the kind and content type of each member, plus `equal()` on the whole struct, so any change to the wire shape is caught.